The shop home screen cannot be opened through the ARouter router today: it has no route path, so code in other modules has no path to navigate to it. It should be reachable by path, like the other shop screens that open one another by route.

YgbhHomeActivity already imports the ARouter launcher and probably uses it to open other screens, but the activity itself carries no @Route annotation. So the ARouter annotation processor never registers it, and a navigation to any path for the home screen finds nothing. The other ygbh screens (search, list, detail, shipping address) are getting routes in the same "/ygbh/<name>/aty" shape, so I give the home screen "/ygbh/home/aty" and import the Route annotation.

I keep to the annotation instead of having callers start the activity through an explicit Intent. Other modules likely cannot reference the class directly, and ARouter is the pattern the project already follows, for example "/mine/my/shoppingCart/aty". The path has to be unique across the group, and whoever navigates to it, maybe the entry point in another module, still needs a look. A test should check that ARouter resolves "/ygbh/home/aty" to this activity and that it launches with no extras.